The affiliate campaign group filter still delivers its result by calling the androidx fragment-result API directly, while the other filter and selection screens hand results back through the project's shared helper. It should match them, with the request key and data key unchanged so listeners keep working.

Today the click handler puts the filter JSON into a one-element Pair array under "AffiliateCampaignGroupFilterFragment.ResultKey.Data". It builds a Bundle with BundleBuilder.build. It then calls androidx.fragment.app.FragmentKt.setFragmentResult with the fragment, "AffiliateCampaignGroupFilterFragment.RequestKey" and that bundle, and returns Unit. I want this one call to go through the same shared utility the sibling fragments now use, so result delivery has one entry point. I am not keeping the direct androidx call, because that would leave this screen the odd one out.

The helper takes its arguments in a different order: the bundle first, then the fragment, then the request key. I have to reorder carefully so the key string is not passed where the fragment belongs. The comment above the call warns that renaming either string breaks the hand-off, so both literals stay exactly as they are. This file also needs an import for the helper. I still need to check which package it lives in for this module, since the sibling files import it from different places. The bundle construction and the Unit return stay as they are. A test should register a listener on the request key, trigger the handler, and check that the data key holds the expected JSON.